Every sensor-variant enum, such as the fuel trims, currently carries its own Mode 01 PID and display-name string resource. That duplicates what the command already knows and makes the variants tedious to maintain. The variants should become plain ordered lists, while each command still queries the correct PID and shows the correct localized name.

Right now FuelTrimCommand passes the command's parent class a PID from fuelTrim.getValue(), an id from fuelTrim.name(), and a string resource from fuelTrim.getName(). FuelTrim stores those for all four members, 0x06 through 0x09. That per-constant bookkeeping is repeated in CatalystTemperature and the oxygen-sensor enums. I want each enum to be bare constants in PID order. The command then supplies the base PID, 0x06 here, plus a string-array resource, R.array.obd_fuel_trims, and the base class probably derives the PID and label from the enum's ordinal. I prefer this to keeping the per-enum getters because the ordering already encodes the PID offset. The FuelTrim Javadoc needs to say "in this order" so nobody reorders the constants.

The risk is ordering. The enum order has to match both the consecutive PIDs and the entries in obd_fuel_trims, and those string arrays still need checking or adding. The PercentageCommand and PidCommand constructors must accept the enum and the array resource. I also need to see whether they still use name() for the command id, since that id has to stay the same. A test should check that each FuelTrim builds a command for PIDs 01 06 to 01 09 with the expected label and id.